Several composable lambda classes refer to two local types, `MutableValue` and `SpacedArrangement`, instead of the real Compose types. State objects that are created as snapshot mutable state get cast to `MutableValue`, and the results of `ArrangementUtils.spacedBy` are held as `SpacedArrangement`. These declarations should use the actual Compose runtime state type and the Compose layout arrangement type. That way the code type-checks against the Compose library, values pass cleanly into Compose APIs, and readers see familiar types.

In this class, the `ActionCallback` is built inside a remember block by casting `this.extra` to `MutableValue`. Two column layouts store the result of `ArrangementUtils.spacedBy` in a local typed `SpacedArrangement`: one uses `padding` and the dice column uses 12. Each is then passed to `LayoutFactory.columnMeasurePolicy`. Neither local type is a Compose type. The state objects elsewhere are created as `ParcelableSnapshotMutableState`, which is probably a Compose `MutableState`. A spaced-by arrangement in Compose is probably an `Arrangement.HorizontalOrVertical`.

The fix is to use Compose's own types. I cast to `androidx.compose.runtime.MutableState` and type the spacing locals as `Arrangement.HorizontalOrVertical`, importing both. I prefer this over keeping the local aliases, because the same mismatch appears in several sibling files and should be fixed the same way everywhere. Those files include `ComposableContentLambda`, `ContentLambda10`, `ComposeUtils2` and `PaddedBoxContent`, where constructor parameters and casts move to `MutableState` as well. Still to check are the signatures that receive these values: `ActionCallback`'s constructor, `columnMeasurePolicy`'s parameter type, and what `spacedBy` actually returns. If any of them still declares the old types, they have to change too, or the code will not compile.

The layout behaviour stays the same. The spacing values, the alignment and the `6` flag passed to `columnMeasurePolicy` do not change. This is a type-level change, so the main test is that the module compiles. It is also worth a quick check that the callback still reads and writes the same remembered state object, and that the column spacing renders as before.